The composable lambda classes use compiler-style names such as `$composer`, `$composer2` and `$changed` for their parameters and locals. These are hard to read and look like synthetic identifiers. I want plain, readable names across these classes, starting with the address nav host content, so maintainers can follow the code more easily. Behaviour must stay exactly the same.

In this class, `invoke` takes two untyped arguments named `$composer` and `$changed`. It casts the first into a local called `$composer2` and unboxes the second into `changedFlags`. If the low two bits of the flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it wraps a call to `this.activity.AddressNavGraph` in trace start and end calls, passing the composer along with 0x180 and defaults mask 9. The dollar-prefixed names and the `$composer2` shadow are unclear to readers. The sibling route and dialog classes use the same names, so I am applying one convention everywhere: `composerArg` and `changedArg` for the raw parameters, `composer` for the cast local, and `dirty` where a `$dirty` exists.

This is a rename only. Every use of the old local has to point to the new one, including the argument passed to `AddressNavGraph`. The flag test, the constants and the trace calls stay as they are. The `checkedChanged` calls still pass `$this$registerScreen` and "it" as string literals, and I leave them unchanged. A test should confirm the skip path and the nav-graph call behave the same as before.